The condition watcher quietly misses several kinds of device changes it claims to follow. A locale change never produces a system/locale report. Of the telephony events, only the last one subscribed stays active, so service-state and signal-strength updates are lost. Memory changes are never observed, even though shutdown stops an observer for them. When the telephony and system filters are enabled, service state, signal strength, cell location, locale and memory changes should all be reported. A denied permission should drop only the event that needs it, not the others.

Three separate defects sit in the watcher's setup. In initializeSystemWatchers, on API level 7 and up, systemBroadcastReceiver is registered with a filter for Intent.ACTION_LOCALE_CHANGED. But onReceive only builds a Tree when the action equals Intent.ACTION_CONFIGURATION_CHANGED, so the one broadcast it actually receives is ignored and "system/locale" is never set. The fix is to compare against ACTION_LOCALE_CHANGED, the same action the filter names. I'll also correct the javadoc so it no longer talks about configuration changes. The alternative of also registering for configuration changes would report on every rotation, which isn't what the receiver is for.

The second defect is in initializeTelephonyWatchers. It calls teleMgr.listen three times, each with a single flag, and listen replaces the previous event mask. So at best the listener ends up with only LISTEN_CELL_LOCATION, or with LISTEN_SIGNAL_STRENGTH if the cell-location call throws. The existing comment even admits this. Simply OR-ing all three flags into one call would not work either: a SecurityException from the signal-strength or cell-location part would then lose service state too. So I'll keep a running events mask that starts at LISTEN_SERVICE_STATE. Each guarded call asks for events plus its own flag, and events is widened only when that call returns without throwing. That way a refused permission leaves the mask from the last successful call in place, assuming, as the comment will now say, that a refused listen does not change the existing mask. The cell-location call is last, so nothing needs to be accumulated after it. The log messages stay as they are.

Third, finalizeSystemWatchers calls memoryObserver.stopWatching, with a comment noting it runs even though the observer was never started. Nothing calls startWatching, so memory changes are never seen. I'll start the observer at the end of initializeSystemWatchers, after the receivers are registered, and add it to that method's javadoc. I'll also reword the finalize comment so it pairs the stop with the start. It's probably worth checking that stopWatching on a started observer and repeated init/finalize cycles behave as expected.

The other condition classes are being tightened alongside this, since a test that drives the watcher end to end touches them. WifiNetworkingCondition has to tolerate a missing Wi-Fi NetworkInfo. ScreenCondition's colour count must be computed as a long so 32 bits per pixel doesn't overflow. NetworkingCondition should lowercase with Locale.ROOT so a Turkish default locale still yields "mobile". SystemCondition should close its JarFile, so building it repeatedly doesn't leak descriptors on the APK.

A test should enable the "telephony" and "system" filters and then check three things. First, the listener is registered for service state, signal strength and cell location together. Second, sending an ACTION_LOCALE_CHANGED broadcast results in a condition message carrying the locale display name. Third, the memory observer is actually running after initialization. Separately, it should pin the colour value for 32 bits and the interface name under a Turkish locale. It should also check that the count of open descriptors on the APK does not grow across several SystemCondition constructions, and that a device without Wi-Fi reports the placeholder MAC address.